The Robolectric-based host that runs the app under test behaves more leniently than a real device in two ways. First, content providers declared in the app's manifest are never created when the app starts, so code that relies on a provider's onCreate having run, or queries its authority, behaves differently than on Android. Second, the host starts any app screen it is asked to open, even when the manifest does not declare that activity, where a real device would throw. Both gaps hide real bugs. The host should instantiate manifest-declared providers at startup and refuse to start undeclared activities with Android's usual error.

At setup, the host configures the shared storage directory, grants location permissions and prepares the LocationManager, but it does nothing about content providers. On a real device, every provider listed in the manifest is created when the process starts, before any activity. Here, a provider stays uncreated until something happens to resolve its authority, so startup side effects in a provider's onCreate are skipped. I want to read the app's own package info with PackageManager.GET_PROVIDERS and resolve each provider's authority through ShadowContentResolver.getProvider, which should make Robolectric instantiate it. An authority entry can list several names separated by ";", and I only need the first one to reach the provider. getPackageInfo on the app's own package name should never fail, so a NameNotFoundException is a broken environment, and I rethrow it as IllegalStateException. I still need to check whether the providers array can be null when the manifest declares none, because the loop as I plan it does not guard against that.

When the host launches a screen, it already hands non-app intents to the system. For app intents it loads the class named in the component and starts it, whether or not the manifest declares it. I'll ask the package manager to resolveActivity first and throw ActivityNotFoundException with Android's familiar wording when the result is null. That way a missing manifest entry fails in tests the way it would on a device. This depends on Robolectric's package manager being filled from the merged manifest, which I should confirm.

Tests should pin down that a declared provider's onCreate runs during setup without being queried, and that launching an undeclared activity raises ActivityNotFoundException while a declared one still starts.